The cell-info parsing in CellRecord is hard to read. Each radio branch (LTE, CDMA, GSM, and the WCDMA helper) pulls the cell identity into a variable called `i` and the signal strength into one called `t`. A reader scanning a long block of field assignments has to scroll back to recall which letter is which, and `i` looks like a loop counter. Please give these locals names that say what they hold, so the parsing code explains itself. Nothing about what gets recorded, or on which Android versions, should change.

The update method checks the incoming CellInfo against each radio type in turn. For LTE, CDMA and GSM it does the work inline, guarded by the matching `has*` flag. WCDMA goes to `updateFromWcdma`, which carries `@TargetApi(JELLY_BEAN_MR2)`. Every branch follows the same pattern. It fetches the identity object (CellIdentityLte, CellIdentityCdma and so on) and reads ids, codes and frequencies from it. Then it fetches the signal-strength object and reads asu, dBm, level and similar values. Some of those reads sit behind `Build.VERSION.SDK_INT` checks against N and P. Throughout, the identity lands in `i` and the signal strength in `t`.

The problem is only the names. `i` reads as an index, and `t` means nothing. In a block like the CDMA one, which copies eight values off the signal object, the letter gives no hint of where `getEvdoSnr` or `getCdmaEcio` comes from. Nothing is broken. The code just takes more effort to check than it should, and that matters here because a wrong getter on the wrong object is exactly the kind of slip a reviewer needs to catch.

I'll call them `identity` and `signal` in all four places. Using the same pair everywhere keeps the branches parallel, so they can be compared line by line. I also considered type-specific names such as `lteIdentity` or `gsmSignal`. Each branch is its own scope, and the declared type already says which radio it is, so a prefix would only repeat that and make the lines longer. I'm deliberately not folding the four branches into a shared helper either. The getters differ per type: `getCi`/`getPci`/`getTac` for LTE, `getBasestationId` for CDMA, `getPsc` for WCDMA. The identity classes have no common interface with those methods, so merging would mean casts or reflection, which is worse than the current repetition. That would also be a behavioural refactor, not a readability fix.

I need to check that the new names don't shadow anything. `identity` and `signal` are block-local in the if/else branches and in `updateFromWcdma`. If CellRecord has fields named `signal` or `identity`, the locals would hide them within those blocks. That is legal, but it would be confusing, so I'll quickly check the class's field list. Each branch declares its own pair in a separate block, so reusing the names across branches can't collide. The version guards stay where they are, and the `hasLte`/`hasCdma`/`hasGsm`/`hasWcdma` handling is untouched. That includes the first-cell-wins rule, where each type's `has*` flag makes later cells of that type be ignored.

Nothing else in the file has to change, and `getValue` and the rest of the class don't refer to these locals. I'll update every reference, including the ones inside the SDK-gated blocks, such as `getEarfcn`, `getArfcn`, `getBsic`, `getUarfcn` and `getMncString`. Missing one would fail to compile, so the compiler checks completeness for me.

Since behaviour is meant to stay the same, a test should pin the mapping rather than the names. For each of the four cell types it should build or mock a CellInfo with distinct identity and signal values, run the update, and read each field back through `getValue`. That confirms every field still comes from the right getter. It should also check that a second cell of the same type doesn't overwrite the first, which would catch an accidental swap made while renaming.